Book list comments are built on PendantInfo2, but that class has no field for the comment's id, the author's account name, the display nickname or the posting time. The comment adapter and the comment detail screen need these to show names and dates, return the right comment id to the caller, and offer deletion only on the user's own comments.

PendantInfo2 today extends ReplenishBookGroup and adds only title2, type, count and url, which BookCommentParser reuses as avatar URL, reply count, like count and avatar frame. The comment adapter and ActivityCommentDetail read fields it does not carry: nickName, a time for BookUtils.getYearMonthDay, and an id to pass back as "commentId". The adapter also reads section and createTime and the detail screen reads ipLocation and id. These appear to be different names for the same data. I'll add commentId, userName, nickName and time as plain public fields and document how the existing fields are reused.

I'm keeping the location on the inherited source, so section and ipLocation go. I'm naming the id commentId, not id, so it doesn't clash with anything ReplenishBookGroup may declare. That still needs a check. The adapter must become BaseBookListAdapter<PendantInfo2>. BookCommentParser.parserComment has to fill the new fields. userName is compared with the signed-in account before delete is offered. A test should parse a sample comment and check that each field lands where the callers read it.